The range seek bar tracks positions as whole long values, yet hands them back to listeners as Double, Float, Short or Byte depending on the range type. That suggests precision or ranges it doesn't have. Listeners should get Integer when the range was set with Integers, otherwise Long.

Right now toT takes the internal long and walks an instanceof chain on absoluteMin. It yields a Long, Double, Float, Short or Byte to match, and falls back to an int cast for anything else. The value is always a whole long, so the fractional branches only re-box it and the narrow branches may cut it down. A Double that can never hold a fraction, or a Short that may silently truncate, misstates what the bar actually tracks. I'm collapsing this to one check: if absoluteMin is an Integer I return the value cast to int, and for any other type I return the long itself. Both arms are cast to Number explicitly so the conditional doesn't unify them into a single numeric type.

The result is still returned through an unchecked cast to T. Any caller that declared T as Double, Float, Short or Byte will now receive a Long where it expects its own type. I need to check every place the bar is created and every listener, to confirm they only use Integer or Long. I'm also updating the comment to describe the new rule. A test should set Integer bounds and assert the listener gets Integer values. It should then set Long bounds, and separately non-Integer bounds such as Double, and assert the listener gets Long values.